The command resource resolver stops compiling once the Device and Treatment models expose subscription status and the advanced-setting flag through method calls instead of properties. Tier selection must work again with the same precedence and outcomes as today.

Right now `select` reads `device.isSubscriptionActive` and `treatment.advanceSettingAvailable` as properties. It returns ADVANCED when the subscription is active or `device.testing == 1`. Otherwise it returns ADVANCED when the treatment flag equals 1, and REGULAR in every other case. Alongside this, the models are being reshaped so that both values come from calls. That is probably because subscription status is now derived rather than stored. Property-style access here would no longer resolve. I am switching to the calls and leaving the branch order and the `== 1` comparisons exactly as they are, so the comment above the tier logic stays true.

Other callers of these two members probably need the same update, and I should look for them across the project. Tests should pin down four cases. An active subscription with the treatment flag at 0 gives ADVANCED. Testing at 1 gives ADVANCED. Only the treatment flag at 1 gives ADVANCED. Everything off gives REGULAR.